The click handler for guide entries is hard to follow. The variable holding the end of a programme is named as if it were the guide's date and time, the one holding the start has a cryptic abbreviated companion, and the section switch runs on a pointless alias with an unclear name. I want the start/end live check and the section dispatch to read plainly, so the "is this entry live now" logic can be reviewed easily. Behaviour must stay exactly the same.

Right now the handler adds the guide date and the duration, both in milliseconds, into a long named time and wraps it in a Date called dateAndTimeOfGuide. That is really the end of the programme. It then copies getGuideDate into dAndTOfG and wraps that in guideDate, which is the start. The live check reads "dateAndTimeOfGuide after now and guideDate before now". It is correct, but it looks wrong at first glance because nothing says which value is the start and which is the end. Further down, guideSection is copied into generalResourceCallback only so the switch can use it. The alias adds nothing, and its name hides what is being switched on.

I'm renaming the pair to startTime/startDate and endTime/endDate, and I'm switching on guideSection directly. I'm keeping the Date objects and the after/before comparison rather than comparing raw longs. That keeps the condition's semantics the same, including the strict inequalities: an entry whose start or end equals now exactly stays non-live, as before. I'm also dropping the explicit (long) cast on getDuration(). This is harmless if getGuideDate() returns long, because then the addition is already done in long. I still need to confirm that return type. If it were int, the cast would be what prevents overflow.

Nothing outside this method should need to change. Still, it's worth searching for other uses of generalResourceCallback-style names in case the same pattern repeats elsewhere. A test should pin down that an item with start before now and end after now flips to "gLive". It should also check that items entirely in the past or future keep their section. A start plus a large duration should not overflow.